The shared no-argument callback in the ui lambdas package handles unrelated jobs. Two of its kinds call straight into Braze SDK internals. The unsave-idea-board path also depends on a design-system preview class just to build the bottom sheet's callback. The UI layer should not carry Braze plumbing or preview-only types. When the user closes the unsave sheet, the result for that post should go straight back through the idea delegate. The sheet must still open with the same fragment tag as today.

Today `DelegateAction.invoke` switches on `kind`. Kind 1 casts the receiver to an `Activity` and the argument to a `Braze` instance, then calls `Braze.Z0`, a method whose purpose is unclear. Kind 3 hands a `com.braze.requests.d` and a `com.braze.models.response.m_2` to a static `d.a`. Kind 2 shows `UnSaveIdeaBoardBottomSheetDialogFragment` and passes it `HashtagTextClickAction(2, del, post)` as its callback. That is a preview-package type which I would have to read to see what kind 2 does there. It is an indirect way to get back to the same delegate and post.

I am dropping kinds 1 and 3 along with the `Activity`, `Braze` and `HashtagTextClickAction` imports. For kind 2 I am passing a plain lambda that takes the `saved` flag and calls `del.finishWithResult(post.id, saved)`. I still need to confirm that `finishWithResult` on `IdeaDelegateImpl` accepts an id and a boolean. I also need to confirm that the fragment's `newInstance` takes a trailing function parameter with that shape. Keeping a second kind-numbered indirection would keep the same opacity I am trying to remove.

The risk is fallthrough. Once kinds 1 and 3 are gone, any remaining `DelegateAction(1, …)` or `DelegateAction(3, …)` lands in `else`. That branch casts the receiver to `FilterDelegate` and would fail at runtime. I have to find and remove every such construction, and check whether Braze wiring elsewhere relied on them. A test should show the sheet under `UnSaveIdeaBoardBottomSheetDialogFragment::class.java.name` and check that its callback reaches `finishWithResult` with the post's id and the saved value. It should also check that the other kinds behave as before.